The fine-number screen's fragment has fallen out of step with the view contract and presenter it implements. Its overrides and presenter calls no longer match the renamed methods used across the payment and fines screens. It should compile again and keep its back-press and failure-dialog behaviour.

Right now `FineNumberFragment` handles a back press in `onBackPressed3` by calling `presenter.onBackPressed()`. It also overrides `hideKeyboard`, which tracks "fines.screen.notification" and shows the `REQUEST_CODE_ASK_SAMSUNG_TIME` dialog with `yf_fines_failed_to_perform_operation`. The surrounding code is moving to new names. `PaymentActivity` now forwards to `backPressListener.get()?.onBackPressed3()`, and `ConfirmCreateWalletFragment` calls `onBackPressed3()`. The matching view method is probably now `hideKeyboard2` in `FineNumberView` or a base view. The presenter's back handler probably goes by `onContinue` now. With these renames, the old override and the old call stop lining up.

I'm keeping the fix as small as I can: rename the override to `hideKeyboard2` and point `onBackPressed3` at `presenter.onContinue()`. I'm not touching the dialog logic. The name `hideKeyboard2` is unclear for a method that shows an error dialog, but renaming it further would ripple through the interface. I still need to check what `onContinue` does in `FineNumberPresenter`, so that a back press doesn't end up submitting the fine number by mistake. A test should check two things: a back press reaches the presenter through `onBackPressed3`, and the view callback still shows the failure dialog and fires the tracking event.